The destination listener's null checks on its parameters go through an opaque helper, L9.b_2.D, which says nothing to a reader about its purpose. The same helper is called in many listeners, argument classes and coroutine collectors. The wanted outcome is for these checks to call the standard Kotlin runtime null-check directly, so the code reads plainly and matches the rest of the project.

In both branches of this listener, the NavigationFragment branch and the BaseFragment branch, the owner, the controller and the destination are first checked for null through L9.b_2.D. Each call passes a parameter label: "this$0", "<anonymous parameter 0>" and "destination". Only after those checks does the branch compare destination.w with the fragment's destination id and fire the pending action. The helper's name does not show that it is a parameter null check, so anyone reading it has to go and look it up.

I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I am not adding a local wrapper, because the other files are moving to the real Kotlin names too, including Intrinsics.areEqual, Function1/Function2, Continuation and Unit.INSTANCE. Staying consistent with them is the point. The argument order and label strings stay exactly as they are, and the comparison and the pending-action logic are not touched. I assume L9.b_2.D behaves the same as the Intrinsics call; that is probably true, but I should confirm it before relying on it. A test should pin down two things. The pending action fires when the destination id matches and not otherwise. A null destination still fails, with the same "destination" parameter name in the message.